The sync message header only names the account (Source LocName) and never says which service the client is talking to. The Target carries just a LocURI, so the server can't tell from the header alone whether a login is for mail or another service. The outgoing header should also name the service, taken from the client's login parameters, next to the Target LocURI.

Right now toXml reads login from client.getLoginParameters(). It puts login[0] into the Source LocName, and login[3], when it isn't empty, into a Cred block as Base64 basic auth. The Target element holds only the escaped targetUri. That target is either the configured server URI or, once a session path exists, the path from an earlier reply. The service name is probably login[1], since the mail test expects "mail" there. I'll add a LocName after the Target LocURI, filled from login[1] and passed through escape like the other values. Taking it from the login parameters means each service's client supplies its own name, so I don't hard-code one here. I'll also update the javadoc to say the header now names the service.

Edge cases: the LocName sits inside Target, so it is emitted on every message, including after login when the Cred block is dropped and the LocURI has switched to the session path. If login[1] can be empty or null, escape needs to cope with that, and this still needs a check. The mail test's expected login string has to change to include <LocName>mail</LocName> inside Target. A test should pin down that exact ordering, with Target LocURI, then LocName, then Source.